The application startup code in G is harder to read than it needs to be. It passes a bare 0 as the mode when it opens the "preferences" and "preferencesFavFonts" shared preferences. It also keeps the detected language code in a variable called languageAbstract, which says nothing about what it holds. Rename and clarify these so the intent is obvious. Stored data and language or font selection must behave exactly as before.

In onCreate, G opens two shared-preference files, "preferences" and "preferencesFavFonts", and passes the literal 0 as the mode. I use Context.MODE_PRIVATE instead, which states the intent. Since MODE_PRIVATE is 0, the same files open with the same mode. The detected language starts as "EN" and becomes "FA" or "AR" when the display language is فارسی or العربية. It is held in languageAbstract, a name that is unclear. I rename it languageCode, because it holds a two-letter code.

The rename has to cover every use. That means the FA and AR branches, the assignment to defaultLanguage, and the default argument to preferences.getString("language", ...). The variable is local, so nothing outside onCreate refers to it. This is part of a wider cleanup that gives clear names to cryptic identifiers and magic numbers in other classes too, such as the gravity values in FontAdapter and the ad and file names in ActivitySave.

I am not touching the logic. Any language that is neither English, Persian nor Arabic still falls back to "EN". A stored language other than AR, EN or FA still installs no font. The discarded preferences.getString("font", defaultFont) call stays as it is. A test only needs to confirm that defaultLanguage and the chosen font are the same for each locale.